The companion object of TaskViewModel still carries five static entry points (loadTasks, loadReviewTasks, loadMyTasks, loadTodayTasks, loadInitialData) that drive the view model's suspend loads by hand through hand-written continuation frame classes. This duplicates the coroutine machinery the compiler already provides, depends on low-level intrinsics, and ties the class to those frame types. The view model's loads should be reached only as ordinary suspend functions, with no manual frame-stepping path left in the class.

Right now the companion exposes five @JvmStatic functions that all go through a private helper, frameStep. If the frame is not yet resumed, the helper starts the suspend load with startCoroutineUninterceptedOrReturn, passing the frame as completion. If it is resumed, it calls n4.a_2.e on the result (what that call does is unclear) and returns the result. The "resumed" test is frame.label < 0 for four of the frame types and frame.stateBits < 0 for SuspendContinuation. So this is a hand-rolled state machine sitting beside the compiler's own one. The instance methods viewModel.loadTasks() and the others already are suspend functions, so this layer adds nothing for Kotlin callers.

I'm deleting the helper, the five static wrappers and the two imports they needed, Continuation and startCoroutineUninterceptedOrReturn. I'm not trying to fix the inconsistent label/stateBits checks: the whole layer goes, so that point stops mattering. The suspend instance methods remain, and callers should use them from a coroutine scope.

Other files change alongside this one. Every Java or Kotlin caller of TaskViewModel.loadTasks(viewModel, frame) and the other wrappers has to switch to calling the suspend methods. The frame classes (TaskViewModelFetchContinuation, TaskViewModelLoadContinuation, TaskViewModelUpdateContinuation, SuspendContinuation, HomeCheckContinuation) probably become unused and need a look. I also need to check whether anything else still uses n4.a_2.e. Tests should confirm that each load, invoked as a suspend call, still fills the same state as before and that its errors propagate normally, and that the project compiles with no remaining references to the static entry points.